DBMetaDataUtility.getDBtype depends on ConnectionUtil in DBCommons to parse the database type from a connection URL, so the low-level utility package reaches up into DBCommons. The utility should own this parsing, and ConnectionUtil should depend on it, with the same results and errors.

Right now ConnectionUtil.getDBType strips an optional "jdbc:" prefix and parses the rest as a URI. It takes the scheme and throws a RuntimeException ("Unable to obtain DBType from connection URL : ...") when parsing fails or the scheme is null. It returns the scheme lowercased. DBMetaDataUtility.getDBtype just forwards to it, so the utility class imports DBCommons. I am moving the parsing body into DBMetaDataUtility.getDBtype, dropping its ConnectionUtil import, and reducing ConnectionUtil.getDBType to a call that lowercases the result. The URI imports then leave ConnectionUtil. The other option, keeping the logic in ConnectionUtil, leaves the dependency the wrong way round.

TaldadexConnection should call DBMetaDataUtility directly. The moved method returns the scheme without lowercasing, though. A mixed-case URL could give that caller a different dbType than before, so I need to check whether getConnection matches dbType case-sensitively. Tests should cover the "jdbc:" prefix, a URL without it, a schemeless string, a malformed URI that throws, and an uppercase scheme through both entry points.